The flight booking test never checks the confirmation step. It fills in the reserve form and submits straight through, so nothing verifies that the trip's start and end dates reach the confirmation dialog. The test should enter trip dates the way the date wheels fill them in, then open the confirmation. It should check that the travel row shows the chosen end date before it goes on to submit the order.

Today the test types the contact phone, picks the first business object, reads the total price and calls submit(reserve). That helper probably clicks through the confirmation dialog without looking at it, so a wrong or missing trip end date in the confirmation would pass unnoticed. I want the test to set tv_start and tv_end to ymd(day(2)) and ymd(day(5)), the values their date wheels would write. Then it should click c_flight_reserve_tv_btn_go_pay itself instead of using submit, so the dialog stays open long enough to inspect.

The confirmation content is a RecyclerView, rv_content, in ShadowDialog.getLatestDialog(). The travel row's position isn't fixed, so I scan rows with laidOutRow until one has a tv_end view, then assert its text equals ymd(day(5)). If no row ever has tv_end the loop will run past the laid-out rows. That is worth checking with laidOutRow's behaviour, which probably fails loudly on a missing row. After the assertion I click tv_submit_order by hand, and the existing nextStarted check for CApplyActivity and the order lookup run as before. The only new import is RecyclerView.